The result-header descriptor assigner names protobuf runtime types and methods through short, unclear identifiers such as com.a.a.co, a(), and d(). It should use the standard protobuf API names, so that it builds against the real protobuf runtime and matches its sibling assigners.

Today ResultHeaderProtoAssigner implements com.a.a.co. Its method a takes a com.a.a.cn and returns a com.a.a.cu. It casts d().get(0) to com.a.a.cd and builds a com.a.a.dj accessor table. The types and calls line up one for one with the protobuf runtime: InternalDescriptorAssigner, assignDescriptors, FileDescriptor, ExtensionRegistry, getMessageTypes, Descriptor, and GeneratedMessage.FieldAccessorTable. The terse names hide that mapping, and the class can only compile against whatever provides com.a.a. The sibling assigners for User, Course, ContentRecord, Report, Progress and NewsList get the same renaming at the same time, so this file has to follow or the package is left half-converted.

I keep the logic exactly as it is. The field names "Flag", "Message", "Seq" stay in order, because their order follows the field numbers. The first message type is still taken. I am writing fully qualified names rather than imports, to match the nearby generated-style classes. Anything that still refers to com.a.a needs a look. A test should check that ResultHeader's descriptor resolves and that its accessors read Flag, Message and Seq correctly.